In backspace mode without error correction, the errors label shows a broken percentage when the learner types wrong keys before getting the first key right, because the rate is computed against a cursor still at zero. The rate should show a sensible number instead.

Today, in backspace mode with correctErrors off, errorRate is session.getErrorCount() * 100 cast to double and divided by session.getCursor(). Wrong keys do not move the cursor in this mode. So if errors happen before the first right key, the cursor is 0. The division then gives Infinity, or NaN at the very start when there are also no errors. UiHelper.formatDecimal turns that into nonsense text in errorsLabel.

I could special-case cursor 0 with a fixed text or hide the rate. A simpler fix that keeps one formula is to divide by Math.max(cursor, 1). Errors before the first right key then count against one character: three early errors show 300,00 %, and zero errors show 0,00 %. I will extend the comment above the formula to say this. The other two bases also divide by a sum that is zero at the very start, probably still worth a look, but they are not this case. A test should pin down cursor 0 with and without errors in this mode, and check that the other modes give unchanged results.